The in-app web page used for the service agreement and similar content is set up to always allow mixed content, which contradicts the restrictive intent of the surrounding WebView settings. On Android versions that support the setting, it should refuse mixed content.

In `Public_webview`, the WebView settings block that runs on `Build.VERSION_CODES.LOLLIPOP` and newer turns off file-URL cross access with `setAllowFileAccessFromFileURLs(false)` and `setAllowUniversalAccessFromFileURLs(false)`. In the same block it calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, and the comment says mixed content is allowed. That one permissive line contradicts the rest of the block. `MIXED_CONTENT_COMPATIBILITY_MODE` would be a middle ground, but its behaviour depends on the WebView version. I want a clear rule instead, so I'll use `MIXED_CONTENT_NEVER_ALLOW` and change the comment to say mixed content is forbidden.

Devices below Lollipop skip this branch and keep whatever they did before. The page body arrives through `loadDataWithBaseURL`, so any plain-http resource embedded in a page under an https base would stop loading. The pages the server sends probably need a look for that. For the test, the existing agreement test in `Public_webviewTest` already builds the activity and reads the `ProgressWebView`. I'll add an assertion there that `getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`.